Every activity looks up its navigation buttons with an explicit (Button) cast on the findViewById result. That cast has been redundant since findViewById became generic, and the IDE and lint flag each one. The result is a pile of warnings and noisy boilerplate across all screens. The lookups should read cleanly and produce no such warnings, with navigation and startup behaviour staying exactly as it is.

In B1aSchritt9UpActivity, onCreate assigns the five strategy buttons (Startseite, Uebersicht, Back, Down, Forward) through findViewById, each wrapped in a (Button) cast. The same pattern appears in Startseite, A11a through A23, B2b, B3b, B4a and B4b. The cast is redundant: with the generic signature, the return type is inferred from the Button field it is assigned to. So I can drop the cast and keep the call and the field types unchanged. That is simpler than adding explicit type witnesses or widening the fields to View, and the widening would only move the cast to the point of use.

Behaviour doesn't change. A missing id still gives null and then a NullPointerException at setOnClickListener, so the existing comment about lookups coming after setContentView stays accurate. A wrong view type still fails, now through the implicit cast at the assignment. That means the B2b comment should say "the assignment throws", not "the cast throws". The (Button) import is still needed for the field declarations. I also need to check the activities not covered here so that every one gets the same edit. No new test is needed beyond making sure each screen still opens and that its buttons navigate as before.